In the ad-source reward dialog, the click handlers and the result callback are named backwards. The dismiss button reports `true` through a handler called "confirm" and a parameter called `confirmed`, while the positive card reports `false`. Anyone implementing `ResultListener` can easily misread the result. The names should describe what the user actually did, and behaviour should stay the same.

Right now `dismissButton` is wired to `onConfirmClick`, which dismisses the dialog and calls `onResult(true)`. `positiveCard` goes to `onCancelClick`, which dismisses and calls `onResult(false)`. The interface names that boolean `confirmed`. So pressing dismiss reads as "confirmed" and pressing the positive card reads as "not confirmed", which is the opposite of what the views suggest. I don't want to flip the boolean values, because every existing listener depends on dismiss giving `true`. Renaming is the smaller, behaviour-preserving fix. I'll name the handlers after their views, `onDismissClick` and `onPositiveClick`, and rename the parameter to `skipped`, so `true` plainly means the user skipped the reward.

The order stays as it is: dismiss first, then the listener, with a null listener handled. The doc comment about dismissing before the listener still applies. A parameter rename doesn't break implementors at compile time, but the call sites probably still need a look to check that none of them treat `true` as acceptance. A test should pin down that a dismiss-button click yields `true`, a positive-card click yields `false`, and that the dialog is dismissed in both cases, including when no listener is set.